The dialog classes set their window backgrounds with a bare literal 0 and pass a bare 0 as the toast duration. Both are magic numbers that hide intent. Readers should see plainly that the background is transparent and the toast is short, with no change in behaviour.

In AttributeDialog the builder sizes the window and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the point is a transparent background, so only the layout's own shape shows. Zero as an ARGB int is fully transparent black, and that is exactly the value of Color.TRANSPARENT. Using the named constant changes nothing at runtime and makes the call match its comment. It needs an android.graphics.Color import.

The same literal appears in BuyDialog, GwcDialog and ShareDialog, so I give them the same treatment. GwcDialog and ShareDialog also pass 0 as the duration to ToastUtil.showToast. Toast.LENGTH_SHORT is 0, so swapping it in keeps the duration the same, as long as ToastUtil probably just forwards the value to Toast; I should confirm that. No new test is really needed. At most, a check that the window background colour is still 0 after the dialog is built.